Verify-code requests for phone binding and phone registration always go out with their default type, whatever type the caller passes in. The type argument is effectively ignored, so callers asking for a different code type get the wrong one. The request should carry the type the caller supplies.

In both BindVerifyCodeTask and PhoneVerifyCodeTask, mTypeStr is initialized once from the default mType, 3 for binding and 5 for phone registration. When setParams runs, it overwrites mType but leaves mTypeStr alone. The comment even says setParams does not change it. mTypeStr is probably what the request actually sends, so every request carries the default type no matter what the caller asked for.

The smallest fix keeps the string field and refreshes it in each setParams, right where mType is assigned, building it from the incoming type. I could instead drop mTypeStr and format mType wherever the request is built. But that code still needs a look, and other places may read the field, so keeping it is less invasive. The default stays in place for a task that runs without setParams. The stale comments need updating to say that setParams now updates the field. A test should call setParams with a non-default type on each task and check that the outgoing type parameter matches it.